The app-open show callback bridge still reports dismissal and click events through the old listener API and a separate click-notifier helper. The ad listener interface now uses new event methods. The bridge needs to report through that interface so app-open close and click events reach every registered listener the same way interstitial and native events do.

Right now ShowCallbackBridge calls onAdClosed on each AdsManager.AdEventListener when the ad is dismissed. On click it hands provider.callback.forEachListener an AdClickedNotifier built from scene and impressionId. The interstitial and native providers are moving to onAdDismissed and onAdClicked2 in the same pass. So the app-open path would be the odd one out, and it probably would not compile if the old names are gone. I am switching the dismissal loop to onAdDismissed. I am also replacing the notifier object with an inline lambda that calls onAdClicked2 with AdType.AppOpen, scene and impressionId. The native presenter handles its click visitor the same way, and dropping the helper lets me remove its import.

The local callback.onAdClicked() still runs before listeners are notified. The isEmpty guard around the dismissal loop stays. I still need to check whether anything else uses AdClickedNotifier before deleting it. A test should confirm that a registered listener gets onAdDismissed and onAdClicked2 once each, with AdType.AppOpen and the same scene and impressionId.